In CommonSelectActivity, the code that collects fixed item IDs and the helper that reads a parcelable array from an intent use unclear local variable names such as `i$`, `len$` and `localException`. This makes the code harder to read and maintain. Rename these locals to plain, descriptive names so that anyone working in this class can follow the logic easily. Behaviour must not change.

The fixed-ID setup does two things. It walks the list from `ContactItemHelper.getFixedItems` with a raw `Iterator` named `i$` and adds each item's ID to `this.fixedItemIds`. Then it loops over `this.params.fixedItemIds` using an index `i$` bounded by `len$`. Further down, the intent-reading helper catches an exception it never uses and names it `localException`. All of this works. The names are just unclear and break with ordinary Java style. I am renaming the iterator to `iterator`, the loop index and bound to `i` and `count`, and the caught exception to `e`.

I am leaving the structure alone on purpose. I could switch to enhanced for-loops or add generics to the `Iterator`, but this task is only about readability through renaming, and keeping the control flow the same keeps the review small. None of the new names clash with anything in their scopes. The two `i$` variables were in separate blocks, so they never collided, and `e` is new inside its catch. No other files refer to locals, so nothing else needs updating. Behaviour is unchanged, so a simple compile check plus the existing selection flows is enough.